When the server reports an SN conflict, the conflict dialog should show who uploaded the SN, when, and the new SN. Today those details seem to come through empty even when the server sends them, so the tester cannot judge the conflict. The details should appear whenever the server includes them.

The nested Info class inside CheckSnConflictResponse has no @JsonClass(generateAdapter = true), so Moshi decodes it with its reflective adapter. That adapter matches JSON keys against the class's fields and reads @Json names from the fields. Our annotations use the @param: target, so they land only on the constructor parameters. The adapter then probably looks for keys named userId, uploadTime and newSn rather than "user", "time" and "newSN". Because every property is nullable, nothing fails: each one just stays null, and the dialog has nothing to format.

The smallest fix is to move the three annotations to the @field: target and rewrite the comment so it explains why. Adding generateAdapter like the sibling classes would also work, but it changes how the class is built. Keys the server omits should still decode to null. A test should parse an info object with "user", "time" and "newSN" and check that all three values arrive, then parse one with a key missing and check that it comes back null.